Scene code that reads the device operations of a scene info still casts each element to SceneOperation or TpdSceneOperation. This is needless noise now that the lists are typed. The element reads should be plain, with scene editing working exactly as before.

In SceneEditAirFragment the loop over SceneEditRoomFragment.INSTANCE.mInfo.getDevInfo() casts each element to SceneOperation before comparing its device id with tempDevExt. The adapter that lists scene areas does the same for getDevInfo() and for getTpdDevInfo() with TpdSceneOperation. I am treating those getters as already returning typed lists, probably List<SceneOperation> and List<TpdSceneOperation>, so the casts add nothing. That needs a quick check in the scene info class before I drop them. If a getter still returned a raw list, removing the cast would stop the code compiling instead of changing how it behaves.

I remove the casts at each call site and leave the loops and the comparisons alone. Because only compile-time types change, no new behaviour needs testing. The build succeeding is the real check. Beyond that, the existing scene edit flow should keep marking already-selected devices as checked, and the area adapter should still build device details as before. Other places that read these lists still need a look for the same casts.